The book details screen's "类型：" (type) line is meant to show the book's genre, such as 悬疑. It currently shows the cartoon type name instead. The author introduction screen it opens receives that same value. Both should show the book's classification, so readers see the real genre.

Right now BookDetails fills cartoon_category from book.getCartoon_type_name(). When the author introduction button is tapped, it passes that same value under the "classicfication" extra. The cartoon type name is not the genre a reader expects, so the label shows the wrong thing. Book has no field for the classification yet. I'll add a classification string to Book with a getter and setter, and use it in both places. I'm keeping cartoon_type_name rather than repurposing it, because it likely means something else elsewhere.

Book is Parcelable. The new field has to be written in writeToParcel and read in the Parcel constructor at the same position, right after cartoon_type_name. Otherwise every field that follows shifts. Where the field gets populated from the data source still needs a look. If it is never set, the label would probably read "类型：null". The test should assert the exact text "类型：悬疑", not just the prefix.